The watch-ads button listener keeps its CoinsDialog in a field called holder, which says nothing about what it holds. I want it renamed so the code reads clearly and matches the other CoinsDialog listeners, with the click behaviour left exactly as it is.

Today WatchAdsButtonListener stores its CoinsDialog in a public final field named holder. When clicked, it plays sound 1 through the activity's application context. It then calls tryShowAd(50, 0, 1, "watch_video_ads") on the dialog's coinsManager.rewardedVideo, and if that returns true it dismisses the dialog. Every use goes through holder, so the code reads as if it held some view holder. The same cleanup is happening in ShopDialogButtonListener, which gets an identical rename, so I will use coinsDialog in both places for consistency.

This is a pure rename of the field and the constructor parameter, with every reference updated. I am not considering a wider refactor such as passing only the needed parts, because that would change the constructor contract. The field is public, so any outside reader of holder would break. That probably means nothing, but I still need to search the project for it. A behaviour test is hardly needed. Compiling is enough, though a test could check that the dialog is dismissed only when tryShowAd returns true.